The number of shares per lot on the quote model goes by different names in different screens. Some read it as the lot size and the K-line screen reads it as a volume unit. It is the same quantity everywhere: the divisor for open interest and volume, the scale for order-book volumes, and the "N股" unit row. Having two names for one value makes the screens hard to read and easy to get wrong. The model should expose it under one consistent name, every screen should use that name, and nothing displayed should change.

In this dish fragment, `stockInfo.lotSize` is read in several places. It appears in the debug log line "每手股数:". For options, it divides `openInterest` and `volume` so those cells count lots. It is the scale passed to `AmountFormatter.format` for total volume, for the outer and inner volumes, and, through the local `short shortValue`, for every book-level buy and sell volume. It also builds the unit cell, `String.valueOf(...) + "股"`. So one field is the per-lot share count for the whole table.

The trouble is naming, not behaviour. The model field is being unified under a single name, `contractUnit`, which replaces `lotSize` here, in the other dish fragment and in the trend fragment, and `volumeUnit` in the K-line fragment. Once the model field changes, each of these reads has to follow or the project won't compile. That is why this file changes: every access has to move to the new name.

I could add a getter or keep the old field as an alias, but then two names would live side by side, which is the confusion I'm trying to remove. A plain rename of each read is the smallest change that leaves one name. I'll keep each call shape as it is: `.shortValue()` where it is used now, the implicit unboxing into `shortValue`, and the string concatenation for the unit row. That way the arithmetic and formatting stay exactly the same.

On edge cases, the calls to `.shortValue()` and the unboxing assignment tell me the field is a boxed `Short`. A null value would therefore throw where it is unboxed or dereferenced. A zero would make the integer divisions for open interest and volume fail. The other dish fragment's comment says the same: the value must be non-null and non-zero. The rename doesn't change any of that. Integer division also still truncates: 2550 / 100 shows "25", just as 2500 / 100 does. In the unit row, `String.valueOf` on the boxed value reads it the same way as before. This is strictly a rename, and I'm not folding in null handling or any other behaviour change.

Beyond the files already in hand, I need to search the whole project for any remaining reads of `lotSize` or `volumeUnit` on the quote model. That includes the parser or mapper that fills the field, which probably lives elsewhere. If any of those sites still uses an old name, compilation will fail, or worse, the value will quietly never be populated. I also need to check that the K-line screen's former `volumeUnit` really holds the same per-lot value as `lotSize`, so that merging them changes no number on screen.

For tests, the point to pin down is that the output is unchanged. Take a quote with a known unit, say 100, and volume 2500. The option volume cell should read "25", the open-interest cell should divide the same way, the book volumes and the inner and outer volumes should format exactly as before, and the unit row should read "100股". The same fixture should render the same in the dish, K-line and trend screens. A compile of the whole project is the check that no old name is left.